Several job tests need to get from the main screen's 卡设置 tile to a given card kind's list. One test class has a private helper for this, and the member test repeats the same three steps inline in `timesCardTotals`. This duplication should go away: every job test should reach a card kind the same way, so a change in the 卡设置 flow has one place to fix.

Today `OperationsJobsTest` has a private `cardKind(int)`. It opens `CardSettingsActivity` via `tapTile("卡设置")`, clicks `clyt_bg_card` on the chosen row of `rv_card_type_list`, and returns the Intent it starts. `MemberJobsTest.timesCardTotals` repeats those steps by hand for row 1 before opening `CardSettingsDetailActivity`. The two copies could drift apart. Calling the private method from the other class is not possible, and pushing it up into `JobTest` would put a screen-specific route into the base class.

`Entries` already gathers the shared routes into screens: the main screen, Workbench, login, and a card sold at 会员 "+". So `cardKind` belongs there, calling `JobTest.open`, `tapTile` and `row`. That probably needs those helpers to be visible from `Entries`, which still needs a check. After the move, both tests call `Entries.cardKind`, and each drops its `CardSettingsActivity` import. Behaviour must stay the same. Row 0 should still reach 会员储值卡, and row 1 should still reach 会员计次卡 with its `layout_card_type_info` totals. The existing job tests exercising both kinds are the check.